In the change-email verification step, the code can go to an address that was never checked: after the "already registered" lookup returns, the new-email field is read again, so an edit made during the request changes the recipient. Also, if the check response can't be read, nothing happens for the user. The code should go only to the checked address, and read failures should be reported.

Right now the handler trims etNewEmail's text and passes it to checkRegEmail. When the response arrives, the code reads the field a second time for sendEmailCaptcha. If the user edits the field while the check is in flight, the code goes to an address that was never confirmed unregistered. The fix is to read the trimmed text once into a final local, newEmail, before the request and use it for both calls. The value is captured at the moment the user acts, and that matches what they submitted. I considered disabling the field during the request instead, but that touches UI state in several places. A captured value is simpler and closes the gap by itself.

Separately, body.string() can throw IOException. The catch only prints the stack trace, so no code is sent and the user gets no feedback. The waiting dialog is probably left showing too. I'll call onApiErr(e) there, the same handler the subscribe error path already uses. That way both failure routes behave the same way.

A test should pin down two things. First, editing the field after the check starts still sends the code to the original address. Second, an unreadable body reaches onApiErr.